The activities' ad-related fields have misleading names. SettingActivity and ThemeActivity call their interstitial ad `helper`. MainActivity uses `consentManager` and `adView` for its interstitial and rewarded ads. The load methods are named as consent and ad-view requests. These names should say what the fields and methods actually hold and do, so the ad flow is readable.

Today ActivityCloser finishes SettingActivity when the index is 0. For any other index it sets `activity.helper` to null. That field is the interstitial ad: the settings screen calls setCallback and show on it, and DispatchingAction case 25 clears it before loading a new interstitial. Calling it `helper`, or `consentManager` on MainActivity, hides that purpose. The fix is a plain rename to `interstitialAd`. The switch logic stays exactly as it is, so the duplicated nested switch keeps its current behaviour and I don't restructure it in this change. The field's declared type stays ConsentManager in SettingActivity and ThemeActivity, and I leave that alone too.

Every reference has to move together, or the build breaks. That covers SettingActivity, ThemeActivity, ThemeActivityAction, DispatchingAction, and the settings screens. On MainActivity the main screen and chat start route use `consentManager` and `adView`, which become `interstitialAd` and `rewardedAd`. The `prepare*Request` methods become `loadInterstitialAd` and `loadRewardedAd`, and StartupLoader calls them under the new names. MainViewModel already has a field called `interstitialAd` that holds the pages-collection registration. That name now collides in meaning, so it becomes `pagesRegistration`. I'll update the comment in this file to match. Behaviour should not change, so the existing dismiss-and-reload flows are enough to confirm it.